Several small faults in the main screen need fixing together. "Image saved" appears before the download has even started, and shows even when saving fails. A router jump from a notification often gets lost because the server page is still loading. Pressing a volume key on the home, me or server page brings up the "press again to exit" prompt. A saved photo or video strategy of "undefined" wipes the user's current setting instead of keeping it. Image downloads leave their connection open, and the Linphone service stays bound after the activity is destroyed. Each should behave as the user would expect.

In urlToBytes, the HttpURLConnection is a local inside the try block. It is never disconnected. When the read throws, the catch only prints the stack trace, so the connection and its input stream stay open. I will declare the connection before the try and disconnect it in a finally block when it is not null. Disconnecting also releases the stream, so the failure path is covered as well. The method still returns whatever bytes reached the buffer.

The storage strategies are handled in two places. PHOTO_SAVE_STRATEGY has its quotes stripped with replace, and afterwards it is compared against the quoted form "\"undefined\"". That comparison can never match once the quotes are gone. An unset value therefore falls through to the branch that replaces the strategy, which is the wrong outcome. The fix is to compare against the bare "undefined" and update the comment so that it names both null and undefined as keep-current cases. VIDEO_SAVE_STRATEHY uses the same quoted comparison. Its comment says it follows the same rule, so I will make the same change there. I still need to confirm that the video value is also stripped of quotes before that check.

In the long-press image menu, the success toast is posted straight after the thread that runs saveImage is started. It fires right away, whatever happens to the download. I will remove it and leave the user-facing result to saveImage. That method probably needs its own success and failure messages, posted on the UI thread once the save finishes. I need to check that it does this, because otherwise the user gets no feedback at all.

For the router jump, loadWebUrl starts an asynchronous load and evaluateJavascript runs at once against the page that is still loading. nativeCallJsWithRouter or nativeCallJsWithRouterIm can then be dropped or replaced. A page-finished callback would be more exact, but the existing offline payload path, according to the comment, already waits 800 ms. I will follow that pattern by wrapping both branches in a Handler postDelayed of 800 ms rather than adding new load tracking. The WeChat auth-denied path in another file gets a similar delay. The index versus other routing and escapeJs stay exactly as they are.

In onDestroy, the broadcastReceiver is unregistered, but the service bound in initSip is not unbound. Per the comment, initSip binds LinphoneService at the same time it registers that receiver. So I will call unbindService(serviceConnection) inside the same null check. That way it only runs when initSip actually ran. If the bind can fail while the registration succeeds, unbindService would throw, and that is worth checking. In the key handler, the exit prompt currently fires for any key when the URL is one of the four home routes and webCanBack is set. I will exclude KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN so that those keys go on to their normal handling.

Tests should cover the following. urlToBytes should disconnect both on success and when the stream throws. A stored "undefined", quoted or bare, should leave AppConstant.PHOTO_SAVE_STRATEGY and VIDEO_SAVE_STRATEHY unchanged, while null should also keep them and a real value should replace them. No success toast should appear before saveImage completes. The router JavaScript should be evaluated only after the delay, once the server page has loaded. Volume keys on the home routes should not show the exit toast, while the back key should still show it. Destroying the activity after initSip should leave no bound service behind.